API endpoint addresses are hard-coded as literal strings inside each activity and background task, and they point at differing hosts. Changing or correcting an endpoint means hunting through many files. Every screen should get its endpoint addresses from one shared, maintainable place.

In the important-numbers activity, doInBackground builds a literal URL string for get_important_numbers and passes it to Networking.doGetRequestwithHeader. The same pattern repeats across the complaint, ads, version-check, society, intercom, noticeboard and critical-numbers code, and the literal hosts are inconsistent. A base-URL change means editing every call site. I am moving each address into the shared utils class Web and referencing a named constant at each call. For this screen that constant is GET_IMPORTANAT_NUMBERS. The name is misspelled, but the call site must match however it is declared in Web.

I am not adding per-class constants or building URLs from a base at each site, because that would still scatter knowledge of the endpoints. Request handling, reply parsing and the JSON flow stay untouched. Web still needs a look to confirm that each constant resolves to the correct path, including the query parameters that version check needs. A test should pin that each constant equals its expected full URL.